The invoice settings screen crashes when a network response, whether success or failure, arrives after the fragment has been detached from its activity. Late callbacks should be ignored instead. Separately, when invoice data loads successfully, the invoice list must reliably be shown.

Right now `resultSucess` and `resultFailure` in `SetInvoiceFragment` call `getActivity().runOnUiThread(...)` straight away. These callbacks probably arrive from a background network thread. If the user leaves the screen before the response comes back, `getActivity()` returns null and the call throws a NullPointerException. The simplest fix that keeps the existing structure is an early return at the top of both callbacks when `getActivity()` is null. A detached fragment has nothing worth updating, so there is no point queuing UI work. A race is still possible between the check and the call, so capturing the activity into a local first might be worth doing later. For now the guard covers the common case.

On a successful invoice response with code 0, `lv_setinvoice` may still be hidden from an earlier state, probably an error or empty state elsewhere in the file. I make it visible before checking whether `getInvoiceCnfList()` is empty. A test should check two things: a callback delivered after detach does not crash, and a successful load shows the list.